The splash screen sometimes closes without opening anything. When a saved user loads but has no token, neither the main screen nor login opens, so the user is left with no screen. It should go to login in that case. A repeated call should also not cause more than one navigation.

Today `gotoMainOrLogin` schedules a `TimerTask` on `timer` and, on the UI thread, checks `tryLoadUserInfo()` first. Only when that is true does it look at `getToken()`. The login branch is tied to the outer `if`, so a loaded user with an empty token falls through and no activity is started. The doc comment says this screen always finishes afterwards, so the app ends up with nothing on screen. I'll merge both checks into one condition with `&&`, so any failure, either no user or no token, reaches the `else` that opens `LoginActivity`. The doc comment then says "otherwise" to match.

Separately, each call adds another task to the same `timer`. If the method runs twice, two navigations could fire. I'll cancel the existing timer before scheduling. A cancelled `Timer` throws on `schedule`, so I have to create a new `Timer` right after. Other places that use or cancel `timer`, probably a lifecycle callback, still need a look to confirm they work with the field being replaced. Tests should cover three cases: a loaded user with an empty token goes to login, a user with a token goes to main, and two calls lead to only one navigation.